In `setupExpertList`, the local variable holding the expert list adapter is named `itemPlanListAdapter6`. That name suggests a plan list and carries a meaningless numeric suffix, which makes the method harder to read. Give it a name that says what it holds, with no change in behavior.

`setupExpertList` builds an `ExpertListAdapter` with the `item_search_expert_list` layout. It then sets its `listType`, attaches a `HomeDataPair` built from this adapter and `dataList` as the click listener, gives the child RecyclerView a `LinearLayoutManager`, installs the adapter and feeds it `dataList` through `i`. The only problem is the variable name `itemPlanListAdapter6`, which says the wrong kind of adapter and ends in an unexplained 6. It reads as if it were copied from another setup method. Anyone checking that binding and clicks agree on the fields has to stop and confirm it really is the expert adapter.

I'll rename it to `expertListAdapter`, matching its type. Because the variable is local to the method, the rename touches nothing else, and no callers or other files need updating. The order of calls stays as it is. The adapter is still installed before `i(dataList)` is called, and the same `dataList` still reaches both the listener and the adapter. No new test is needed. Existing checks that expert search results render and respond to taps should pass unchanged.